Several activities use meaningless names such as arg0, arg1, i, s and phone2, and some have redundant casts or temporaries. This makes handlers and JSON parsing hard to read and review. The wanted outcome is descriptive names and simpler expressions across the activities, with no change in behaviour.

In StoreInfoActivity, onClick takes a parameter called arg0 and copies its id into a local i just to switch on it. The evaluation-list callback reads the "evaList" field into a string named s before handing it to Gson. Both work, but the names say nothing about what they hold. I am renaming the parameter to v and switching directly on v.getId(). I am also renaming s to evaList so it matches the JSON key, the same way logList already does in IntegralLogAct. The temp list, the addAll call and the size check under 10 that clears hasNext all stay as they are.

This is pure renaming, so no logic moves. The same cleanup applies to the other activities: onClick parameters become v, onActivityResult and onCheckedChanged parameters get their conventional names, phone2 becomes phone, and pointless casts on fromJson and getStringArray go away. Behaviour tests should pass unchanged; the only real check is that everything still compiles and that no renamed local shadows a field.